The failure dialog always labels its buttons with the generic "OK" and "Cancel", even though each button stands for a specific attribute the server sent. That leaves users guessing what each tap will do. The buttons should carry the attribute's own text, in Arabic or English according to the app's language, and fall back to English when no Arabic text is supplied. Separately, the country picker lists the short country value rather than the full country name, so it should show full names instead.

Today showFailureDialog reads the attributes list from the FailureResponse. When there are attributes, it sets the positive button to R.string.ok and wires it to the first attribute. When there is more than one, it also sets the negative button to R.string.cancel_s1 for the second attribute, passing true as the flag. The click wiring is correct, but the labels ignore the attributes entirely, so the server's wording never reaches the user. I keep the wiring and the no-attributes fallback to R.string.ok unchanged and only swap where the labels come from.

I want one small helper that picks the label. It returns getEn() when AppPreferences' language equals CountryConfig's English language, ignoring case. Otherwise it returns getAr(), unless getAr() is null, in which case it also returns getEn(). That null check covers responses that carry only English text. I don't guard against getEn() being null; if the server omits it, the button text would be null, which probably means an empty button, so that's worth a look. The same language check probably exists elsewhere in the project, but a private helper keeps this file self-contained. The doc comment needs to state the new naming. The country chooser fills its names array from getCountry(); switching to getFullCountryName() gives readable entries and leaves the callback wiring as it is.

A test should pin down four things. In English mode the buttons show getEn(). In Arabic mode they show getAr(). In Arabic mode with a null getAr(), they fall back to getEn(). With a single attribute, only the positive button appears. The country dialog should list full names.